Tapping the Google sign-in option on the login screen should do nothing until the user has accepted the agreement, and work normally once they have. The login test needs to cover this gate, so it fails if the consent requirement is ever skipped.

Right now googleSignInStandInNeverSignsIn builds LoginActivity, clicks googleTv straight away, and expects a started-for-result intent. It then feeds back RESULT_CANCELED and checks that no login happened. That test quietly assumes Google sign-in fires without consent. The login screen is supposed to require the agreement checkbox (agreeBt) before any sign-in path. This test would not catch a regression where the Google button bypasses it.

I'll extend the existing test instead of writing a new one, because the setup and the cancelled-result check already live there. The flow becomes: click googleTv first and assert with assertNull that getNextStartedActivityForResult returns nothing. Then click agreeBt and click googleTv again, and the rest of the test runs as before. Calling getNextStartedActivityForResult consumes the queue, so the first null check won't hide the later intent. The only other edit is importing assertNull. Whether LoginActivity already enforces the gate still needs a look.